The mod's namespace is hard-coded as the string "customlootbox" in the packet type IDs, the payload registrar and the block register, duplicating the mod ID. If the ID ever changes, these can drift apart and land under the wrong namespace. They should all follow the single mod ID.

SetWeightPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("customlootbox", "set_weight"). Its sibling packets do the same with their own paths, and so do the registrar in ModNetwork.onRegisterPayloads and DeferredRegister.createBlocks in ModBlocks. A comment in ModBlocks already warns that the literal and MODID must stay identical, which shows the duplication is a known hazard. I'll reference CustomLootbox.MODID everywhere instead. I'm not adding a local constant per class or a helper that builds IDs, because MODID already exists and is the obvious single source. Once nothing depends on the warning, that comment goes away.

The value is presumably still "customlootbox", so the wire IDs and registry names should not change. I'll confirm MODID matches before relying on that, or existing worlds and peers would break. Each packet file needs the CustomLootbox import. A test could check that every payload TYPE namespace equals CustomLootbox.MODID, and that the block registers under that namespace.